In ListComponent, the field holding the ListContentView is called listAdapter, but it holds a view, not an adapter. That name misleads anyone reading the component or the getContent() accessor. The field should be named for what it holds, and behaviour should stay exactly the same.

ListComponent keeps its content in a private field named listAdapter, typed ListContentView. On the first build it creates the object with the context and params, calls setup(), and hands it to addContent(). getContent() returns that same field. Nothing about it behaves like an adapter, so the name suggests a data-binding role it doesn't have. I'll rename it to listView. The field is private, so only this class is affected: the declaration, the null guard that limits creation to the first build, the construction, setup and addContent calls, and the return in getContent(). The public signature of getContent() stays the same, so callers need no change.

This sits with similar renames elsewhere, such as l/lx in AdapterRecyclerView and isFromLuancher in SplashActivity. I'll keep it purely a rename, with no reordering of the setup-before-add sequence and no touch to the null check. There's nothing new to test. Any existing check that getContent() returns the same instance across repeated builds, added only once, should still pass unchanged.